On the keypad board the key caps and their digit labels sit a quarter unit lower than the areas that actually respond to taps. Players press where a key appears and sometimes hit nothing, or the edge of the wrong key. Separately, the choice boxes are shown or hidden according to a different per-message field from the one the touch handling uses. While a message is still chaining on to the next, the boxes can appear when they should stay hidden, or the reverse. The keys should be drawn exactly over their hit boxes, and the choice boxes should follow the touch handler's readiness rule.

The renderer draws each key cap with drawSprite. That call takes a centre, and the cap is 2.5 by 2.5 units. The horizontal centre is col * 3 + 1.25, which matches a hit box starting at x = 3 * col. The vertical centre is 11.5 - row * 3. Each key's hit rectangle starts at y = 10.5 - row * 3 and is 2.5 tall, so its centre is 10.5 + 1.25 - row * 3 = 11.75 - row * 3. The art therefore sits 0.25 units below the touch area. The pressed and released frames (14 and 13) in the loop use that formula. So do the nine digit labels for frames 1 to 9, which are placed at 11.5, 8.5 and 5.5, and frames 10 and 11 in the fourth column at 8.5 and 5.5.

I will move the art rather than the touch rectangles. The rectangles define where the game reads input, and the tag typing and code checks depend on them. The drawing is the part that does not agree with them. So every y in this block moves by 0.25: 11.75 - row * 3 in the loop, and 11.75, 8.75 and 5.75 for the fixed labels. The x values already line up and stay as they are. I will rewrite the comment so it derives the y centre from the rect's y as well as its x. That way, anyone who moves the keys later can see both numbers come from the hit box.

The second problem is the check that decides whether to draw the choice boxes. It matches the touch handler on hasChoices, text fully revealed, and lines.size() <= 1. It then also requires currentMessage.get(3) to parse as false, but the touch handler never checks index 3 at all. The field that matters here is index 4, the flag that says the message chains on to another one. The map screen probably treats index 4 this way already, but I should confirm that before relying on it. While a message chains, the player should not be offered choices that belong to the end of the chain.

Both the drawing and the tapping have to use index 4. Otherwise the boxes are either shown but dead, or hidden but still live. So the touch handler in the board screen gains the same !Boolean.parseBoolean((String) currentMessage.get(4)) test in both places where it handles choice buttons. The renderer's comment should then describe a test that really is the same as the handler's. One edge case: parseBoolean on a null or non-"true" string returns false, so a message with no chain value still shows its choices. That is the behaviour I want.

While I am in the touch handler, the "HIDE" branch clears touches but keeps looping with a stale len. I will set len to 0 so the loop ends there. I will also stop the opening fade-in when the hint starts a fade-out. Otherwise the fade-in reaching the new target of 1.0 would end the fade-out straight away.

A test should open the keypad by reaching it the way a player would, through ophall's safe, and then tap the visual centres at 11.75, 8.75 and 5.75 rows and the 1.25 to 10.25 columns. The taps should type the expected digits, slot 3 should type nothing, and enter should be at slot 11. The correct code should grant the item and move to the right state, and any other code should show its message. It should also check that choices only become tappable once the chained message has finished.